When a user's only request-viewing permission is FT.VIEWREQUESTSFOREMPLOYEE, their flexible time scopes never count toward the organizations whose requests they may view. Those organizations should be included alongside the swap, time off and custom shift scopes, so flex time viewers see the requests they are entitled to.

The method in RequestsFilterMH builds its organization set from four scope lookups. It fetches the scopes for SS.VIEWREQUESTSFOREMPLOYEE, TOM.VIEWREQUESTSFOREMPLOYEE, FT.VIEWREQUESTSFOREMPLOYEE and CS.VIEWREQUESTSFOREMPLOYEE, each with level 2. The FT call is made, but its result is thrown away, and only the other three collections go into the HashSet. A comment even says the flex time scopes never widen the organization set. So a user granted only FT gets an empty set, and a user granted FT plus others loses any organization that only FT covers. The fix is to keep the FT collection and add it to the set with the others, then update the comment to name all four scopes.

Because the result is a HashSet, organizations that overlap between FT and another scope still appear once. The set is still empty when the user has none of the four permissions. The sibling method around line 204 has the same gap. It builds an ArrayList whose capacity is the sum of the sizes and which keeps duplicates, so it also needs the FT collection added to both the capacity and the contents, with its comment example corrected.

Tests should check three cases. With only FT scopes, the set contains exactly those organizations. When FT overlaps with TOM, each organization appears once. With no permissions, the set is empty.